The barcode report designer builds its JasperReports layout with bare numeric codes: print order, orientation, the "when no data" mode, and image and text-field settings such as scaling, alignment, rotation, evaluation time, hyperlink type and target, mode, stretch type, pen and fill are all set with values like (byte) 2 or (byte) 7. Nobody can tell what a label will look like without looking up each number, and a wrong digit would slip through review. The designer should state these settings by their JasperReports meaning, and every generated label must look and print exactly as it does today.

Right now BarcodeDesigner sets every coded JasperReports option with an integer literal. REPORT_WHEN_NO_DATA_TYPE starts at 1. initFieldSetting picks (byte) 1 or (byte) 2 for print order, and (byte) 2 or (byte) 1 for orientation, from the "printordervertical" and "orientationlandscape" booleans. A comment above those two lines explains the encoding. In the label loop, the JRDesignImage gets scale 2, both alignments 2, evaluation time 7, hyperlink type and target 1, mode 1, stretch type 0, pen 0 and fill 1. The two JRDesignTextField instances, for the item description and the price, get line spacing 0, rotation 2, horizontal alignment 1 and vertical alignment 2, plus the same evaluation time and hyperlink values as the image.

None of this is wrong at runtime. The problem is readability and safety. A reader cannot tell that rotation 2 means the text is turned to the right, or that 7 is the automatic evaluation time, without the JasperReports sources open. The comment on print order and orientation exists only to make up for the literals. JasperReports already publishes these codes as named byte constants on its public interfaces: JRReport, JRImage, JRAlignment, JRExpression, JRHyperlink, JRElement, JRGraphicElement and JRTextElement. So I will use those names and import those interfaces. I will not add my own constants class. That would copy the library's values and could drift from them, while the library's names are the source of truth.

I also want to stay consistent with the sibling designers. LabelDesigner and HashBarcodeDesigner carry the same literals and are getting the same treatment in this change. LabelDesigner's comment about "the value 1" and "evaluation time 7" needs rewording there. In this file, the print-order and orientation comment becomes redundant once the ternaries read PRINT_ORDER_VERTICAL or PRINT_ORDER_HORIZONTAL and ORIENTATION_LANDSCAPE or ORIENTATION_PORTRAIT, so I will drop it. The comments about label order and key naming describe layout, not codes, so they stay.

The one real risk is mapping a number to the wrong name. Several values repeat with different meanings. The 2 used for scale, alignment and rotation means three different things, and the image is centred horizontally while the text fields use left alignment. So I have to map each call against the constant of the matching interface, not by value alone. The field types are byte and the JasperReports constants are probably byte as well. The ternaries should then still yield a byte without a cast, but the compiler will confirm that. The setter signatures on JRDesignImage and JRDesignTextField also probably take byte, which the build will check.

Nothing else should move. The geometry, colours, expressions, the key format "barcode-" + j + "" + 1 and the page-size conversion are untouched. Callers see the same fields with the same types, so subclasses or code that reads REPORT_PRINT_ORDER or REPORT_WHEN_NO_DATA_TYPE should be unaffected. I still need to check whether anything outside these designers compares those fields against literals.

A test should pin the behaviour down numerically, so that a mapping slip cannot hide behind readable names. I would build a design from a dataset with each combination of the vertical and landscape flags. Then I would assert that getPrintOrder, getOrientation and getWhenNoDataType return the previous numeric values. For the generated image and both text fields, I would assert that each getter returns the old literal: scale, alignments, rotation, line spacing, evaluation time, hyperlink type and target, mode, stretch type, pen and fill. Comparing a rendered report before and after would be a stronger end-to-end check if one is practical.